The study-notes chapter fragment, ChapterDrariRoFragment, no longer builds. Its view model now exposes the screen data, chapter data and topics through accessor functions rather than properties. The smooth-scroller import points to a package that no longer provides it. Two `when` statements over a result type and an enum are rejected as non-exhaustive. The fragment needs to compile again with its behaviour unchanged.

The fragment reads `viewModel.drariRoScreenData`, `viewModel.chapterData` and `viewModel.topics` as properties. The view model API has moved to getter-style access, so I switch these to `getDrariRoScreenData()`, `getChapterData()` and `getTopics()`. Sibling fragments such as the practice and chapter fragments are being moved the same way, with `getChapterData()`, `getPracticeTopics()` and others. Keeping the call sites matching the accessors is simpler than adding property shims back on the view model. The `LessonSmoothScroller` name is imported from `scroll` today. The class the fragment should use now comes from `app.study`, under the name `FixedTypeAdapter`, which is unclear. I import it with an alias so every existing use of `LessonSmoothScroller` in the body stays as it is. I still need to check that its constructor and methods match how the fragment uses it.

The two `when` statements only handle `RequestResult.Success` on the chapter-data observer and `ClassToReload.NOTES_RELOAD` in the refresh event handler. The compiler now requires statement-form `when` over sealed or enum subjects to be exhaustive. An empty `else -> {}` branch keeps the present behaviour: other results and other reload kinds are ignored. A check should confirm three things. The chapter title is still set on success. A `NOTES_RELOAD` event still triggers `retry()`. Every other event value does nothing.